The note editor keeps the style the user is working with in a field named defaultStyle. It has the same name as the shared repository default it is reset from, yet it changes every time the user picks a style. This makes the code and tests confusing to read. The field should be named for what it holds, the style in effect for the current note, and the shared default should stay distinct.

AddNoteActivity has a mutable defaultStyle property. It starts from repository.defaultStyle and is put back to that value in the teardown path. In between, AddNoteStyleHandler overwrites it whenever the user chooses a style. The posted alignment call in setup reads from it, and so do the handler's alignment, text colour and font size calls. So the value is really the current style. Its name clashes with the repository's defaultStyle, which is why the assignments have to spell out the full com.allevia... path. A reader can easily think the shared default is being changed.

I'll rename the property to currentStyle and keep the fully qualified references to the repository default. No behaviour should change: the initial value, the reset after teardown and the order in the handler (store first, then request focus and format) all stay the same. The property is public, so every caller has to be updated. That means the handler and the NoteEditorTest assertions on alignment type and colour. Other uses across the project still need a search. The existing test already checks the picked style through this property, so updating its references is enough to cover it.